In SendSmsCode2PhoneTask, the local variables that hold the device's own phone number, and the flag saying whether the target phone is that number, have names that hide their meaning (iphone, iphonebyacc). Rename them so the code says what it checks. Readers can then follow the SMS-code flow without guessing, and behaviour stays exactly the same.

Right now the task reads the device number through Utils.getLocalPhoneNumber into a variable called iphone. It sets a boolean called iphonebyacc to true only when that number is non-empty and equals mPhone. The flag then goes to SmsCodeFetcher.fetchSmsCode along with mPhone and mPhoneRegisted. Neither name says what the value is. "iphone" reads like a device brand, and "byacc" is unclear. The comment next to them has to explain both. I'll rename them to localPhone and isLocalPhone, which match the Chinese comment about the device's own number. I'll also update the explanatory comment so it names the new flag. This is a purely local rename: the TextUtils.isEmpty guard, the equals comparison, the checkPhone early return and the argument order to fetchSmsCode stay as they are.

An empty or unreadable local number still counts as a different phone. Since both names are method locals, no other code depends on them. The same clean-up of cryptic names (lt, rt) is going on in LoginByServiceTask. No new test is needed beyond the existing ones. If any exist, they should still confirm that the flag is true only for a non-empty matching local number.